The codebase has its own two-value and three-value holder classes, NameSpec and Options, with public fields such as key, first, second and third. They duplicate Kotlin's standard Pair and Triple. This makes Kotlin and Java code harder to mix, for example DeviceListViewModel.searchState. I want every use moved to the standard Kotlin types, behaving exactly as before, so that only one tuple type is in play.

In TaskExecutor, cases 18 and 20 reset DeviceListViewModel.searchState to an empty NameSpec(null, null). Case 19 reads the current value, casts its key field to Printer, and launches SelectPrinterStep only when that value is non-null. The view model is also moving searchState to MutableStateFlow<Pair<Any?, Any?>>, so this file has to write and read a kotlin.Pair. If it kept building NameSpec, the cast in case 19 would fail at runtime. I import kotlin.Pair, construct Pair(null, null) in both reset cases, and use getFirst() in place of the key field.

I am switching to the standard type rather than keeping NameSpec and adapting it, because the other users make the same move: MutablePreferences, LabelEncoder, ExpressionCreator and ZenmetiaApplication. The null-first case still means "no printer picked", and nothing is launched then. The comment needs to say Pair and "first value" so it stays accurate. A test should reset the state through case 18 or 20 and then check that case 19 launches nothing. It should also put a Pair with a Printer in first position and check that SelectPrinterStep is launched with that printer. I still need to check whether anything else refers to NameSpec or Options before those classes can go.